The news list screen still compiles against the old page model types, `ModuleModel` and `MoreNavOptions`, and the old `pagedNews` argument names. The rest of the app now uses the renamed types and parameters. Bring this screen in line so it builds and its callers keep working.

Right now `AllNewsScreen` takes its `module` as `ModuleModel` and its optional `moreNavOptions` as `MoreNavOptions`, both imported from `app.page`. Those types are being renamed project-wide. The banner screen already imports `app.page.Module`, and the view model's tab loader already takes a `Preset`. So the screen has to switch to `Module` and `Preset?`. Nothing else about the signature changes, and `ShowModule` already passes `moreNavOptions = preset` and `metadataCollection = ...`. When `moreNavOptions` is null there is one list with no category filter. That branch calls `model.pagedNews`, whose parameters are probably now `slug` and `metadata` rather than `category` and `metadataCollection`, so I update those named arguments and keep passing null for the slug.

I won't keep typealiases for the old names, because the callers are already moving to the new ones. The let-block path that builds tabs from `moreNavOptions` probably needs a look too, since it may call `getTabsCategories`, which is becoming `loadTabsCategories`. A test should check that a null `moreNavOptions` still asks for unfiltered paged news for `module.preset`.